The injected dialog fragment base class depends on helpers from outside Hilt's own library. It uses a `hiltfix.ContextUtils` check to decide whether `getContext` may keep returning the wrapper after detach, and a `viewmodel.ViewModelFactories` helper for the default view-model factory. It also builds its context wrapper directly from a specific nested wrapper class. It should rely only on Hilt's supported APIs: the library's context-wrapper creation, its fragment get-context-fix flag, and its default view-model factories. That way behaviour tracks Hilt and the class does not break when those external helpers change or disappear.

Right now `InjectedDialogFragment` constructs `ViewComponentManager.FragmentContextWrapper` itself in two places. One is `initContextWrapper`, for the fragment's own context. The other is `onGetLayoutInflater`, where it wraps the inflater so inflated views can reach the fragment component. The field `contextWrapper` and the local in `onAttach` are typed to that concrete class. `contextAllowed` comes from `hiltfix.ContextUtils.isGetContextFixDisabled`, and `getDefaultViewModelProviderFactory` delegates to `viewmodel.ViewModelFactories.getFragmentFactory`. Those two package names look like local shims rather than Hilt, so the class ties itself to them instead of to the library it is built around.

The fix is to route each of these through Hilt's own entry points. Wrapper construction goes through `FragmentComponentManager.createContextWrapper(context, this)` for the fragment context and `FragmentComponentManager.createContextWrapper(layoutInflater, this)` for the cloned inflater. The flag check goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory goes through `DefaultViewModelFactories.getFragmentFactory`. Since the factory method probably returns a plain `android.content.ContextWrapper`, I widen the field and the `onAttach` local to that type. I could keep the concrete field type and cast, but that would re-couple the class to the nested wrapper and defeat the point. Nothing in `onAttach` needs more than a `ContextWrapper` anyway: `FragmentComponentManager.findActivity(wrapper)` takes the wrapper and compares against the activity. The precondition message about multiple attaches stays as it is.

There are edge cases to check. `initContextWrapper` still calls `super.getContext()` twice, once for the wrapper and once for the flag, and that stays as it is. I should confirm that the Hilt flag reads the same configuration the old `hiltfix` helper did, so `contextAllowed` keeps its meaning after detach. Anything else reading `contextWrapper` needs to tolerate the wider type. That includes the `getContext` override and the `componentManager` creation further down, which probably still need a look to make sure none of them call wrapper-specific methods. If the old shims have no other users, they may be removable, but I'll check the rest of the project before deleting anything.

For tests, I want to pin down several behaviours. Before detach, `getContext` returns the Hilt-created wrapper. After detach, it returns it only when the get-context fix is disabled. A layout inflated from the fragment yields views whose context resolves to the fragment's component. The default view-model factory is Hilt's and can create an `@HiltViewModel`. Re-attaching a retained fragment to a different activity still fails with the existing message.